On the pre-login energy efficiency screen, voice commands like "show me the rebates" are recognised but nothing happens: the programs, rebates, saving tips and educational tips pages never open. Spoken category requests should open the same page a tap on that category does.

In Prelogin_Screen, the voice result handler lowercases the recognised text and matches "program", "rebate", "saving tip" or "educational tip". It then calls performClick on the fragment's CardViews (cv_programs, cv_rebates, cv_saving_tips, cv_educational_tips). The command is matched, yet no page opens. The click handlers in Prelogin_EnergyEfficiency_Fragment are probably set on the inner LinearLayouts (ll_programs and the others), not on the cards, so clicking the card does nothing. I still need to confirm that in the fragment.

I will target the LinearLayouts instead, so voice and touch share one code path. That means making ll_programs, ll_rebates, ll_saving_tips, ll_educational_tips and ll_rank_goal public in the fragment, as the cards already are. I could attach handlers to the cards as well, but that would duplicate click logic and could fire twice on a tap. The order of the keyword checks stays the same. A test should open the energy efficiency section, say "show me the rebates", check that the rebates list shows the expected entries, and then back out cleanly.